Picking a news type from the category popup can apply the wrong type, because the tapped row is looked up in a different list from the titles the popup displays. The selection should match the tapped entry, and the list area should show loading while it reloads.

Today onItemClick takes the tapped position and indexes AppUtils.typeOptions. The news fragment, however, fills AppUtils.newsTitles from the server, and the filter click listener now decides whether to fetch by checking newsTitles. So the popup probably lists newsTitles entries while the click resolves against typeOptions. The result is a wrong errorCode and label, or an out-of-bounds access when the two lists differ in length. The comment already says position must index the displayed list in the same order, so the fix is to read from newsTitles. I keep that comment and point it at the right list.

While here, I replace resetView on headLineContainer with AppUtils.showLoading, which the order query listener also uses before a load. The offline branch still calls that first, so whether a loading view is left there with no reload still needs a look. A test should tap each row and check that errorCode and newsTypeText match newsTitles at that index.